The home feed's "筛选" (filter) control does not filter the lucky-box list yet. Users should be able to open the filter, choose a group type such as "均价拼" or "全价拼", and press "确定" so that only boxes of that type remain in the feed. Without this, the filter is decorative and users cannot narrow down the feed.

The existing home feed test loads two lucky boxes. It checks text such as "活动名称2", "10人拼" and the follower line, and then goes on to the "专享券" tab. Nothing covers the "筛选" entry. I want tapping it to open a popup window holding the group-type choices and a "确定" button. Confirming a choice should re-render the feed so it shows only the boxes that match. In the test fixture, "均价拼" should leave only the first box and "全价拼" only the second. That depends on how the fixture data marks each box's group type, and I need to check that the mock response actually carries that field.

A popup window suits the filter better than a dialog or a new screen, because the selection stays anchored to the feed. It also means the test has to find the popup's content view through Robolectric's shadow application, using getLatestPopupWindow. A test could not find it by searching the main activity's views. The test should also reopen the filter after a first selection and apply another. That pins down two things: a second filter replaces the first rather than stacking, and hidden boxes come back when the criteria change. I check that "活动名称2" disappears under "均价拼" and returns under "全价拼".